The ranking list's paging source uses names on the service and on MainRetrofitVm that are no longer consistent with the other paging sources. The response callback and the blocked-streamer lookup should use the same API and field names as the rest. That way the ranking list compiles and still marks blocked streamers correctly.

Right now RankingPagingSource parses the raw body as a BaseResponse and passes it to viewModel.service.responseCallback. For each ranking item it calls mainRetrofitVm.loadAsync(item.userIdx) and compares item.userIdx against the returned record's userIdx to build the block flag for BJRankBindable. The sibling paging sources (MyPick, SearchLive, SearchBJ, Live) use differing names for the callback, such as responseCallback, onResponse or onBaseResponse. They are moving to a single service.handler entry point and a getBlockedBj lookup whose record exposes bjIdx. This file has to follow, or it breaks on the renamed members.

I keep the logic the same. The callback still runs only when baseResp is non-null. The block flag stays true only when a record comes back and its bjIdx equals item.userIdx, so a null result still means not blocked. The existing baseResp!! on the failure path is left as is. A test should check that a blocked entry marks the matching ranking item, that a missing entry leaves it unmarked, and that handler receives the parsed response and the raw body.